The register screen parses the login result through fastjson calls with unclear names (`a_2.a`). That API is not fastjson's public one, so this code is hard to read and can break against a standard fastjson library. Use fastjson's normal, documented API instead, keeping behaviour the same.

Right now, after a successful call (`params != null && params.code == 0`), Mine_RegisterActivity turns `params` into a JSON string and parses it back as a `RsltLoginParams`. It does this through `a_2.a` twice, once per direction, and only which overload is picked tells the two apart. `com.alibaba.fastjson.a_2` is not a class in fastjson's public API. It probably won't resolve against a normal fastjson dependency, and anyone reading the code has to guess what each call does.

The fix is to use `JSON.toJSONString(params)` for serializing and `JSON.parseObject(..., RsltLoginParams.class)` for parsing back. The round trip and the null check afterwards stay as they are. The same import shows up elsewhere too, for example in `GamePoint.toString`, so I'll search the whole project for `a_2` and change every use at once. That way no file still needs the odd class. A test should check that a `params` object with code 0 round-trips into a `RsltLoginParams` with the token fields filled in.